When a user loses a role, the risk aggregation job does not score that user again, so the user keeps a risk score built partly from the role he no longer holds. After a role removal, the next aggregation run should rescore the user from the roles he still holds.

In tcUSG.eventPostDelete, removing a user–role link runs policy evaluation unless ibRemovedByRule is set. Nothing in this path touches usr_risk_update_date. The aggregation job probably picks up only users whose date is null or stale, so a user who just lost a role looks current and keeps his old score. My plan is to clear usr_risk_update_date for the link's usr_key at the start of the try block. I use PreparedStatementUtil on getDataBase(), so the update runs in the same transaction as the delete. I put it before the ibRemovedByRule check so that removals made by rule also clear the date. That seems right, because the user's holdings change either way.

The same gap exists for entitlements. The provisioning service's revoke path and its child-table sync, and reconciliation's child-row deletes, each need to clear the holder's date too, ideally only when rows are actually deleted. The test should cover three users: one who lost his only entitlement through the provisioning service, one who lost his role through the role manager, and one with no change. After revocation, the first two should have a new score date from the next aggregation run, and the unchanged user should keep his old date.